While the wallet screen is open, pressing the number key for the hotbar slot that holds the wallet, with the cursor over an empty slot, moves the wallet out of its locked slot. The open wallet should stay put, just as a direct click on it already does.

The menu locks the player slot that holds the open wallet, tracked as lockedPlayerSlot. That lock stops a click on the slot itself, but a SWAP click is different: the hovered slot is the target, and the button value names the hotbar slot to exchange with. So hovering an empty slot and pressing the wallet's hotbar key moves the wallet without ever touching the locked slot. I'll override the click entry point, m_150399_, and return early when the click type is SWAP and button equals lockedPlayerSlot. Everything else goes to super. This catches the move wherever it is aimed, which a check at slot level can't do. It probably relies on lockedPlayerSlot being a hotbar index in the same numbering as the key button, so I still need to confirm that against where it is set.

To test this, I'll extend the items-in-hand scenario with "slot 17 key 0" after the existing refused clicks. The inventory listing should be unchanged, with the wallet still at slot 0.